When the reader is on a bookmarked page, the read menu's "more" window offers to delete the bookmark, but tapping it does not remove anything and the mark stays in the catalog. Deleting a bookmark from the page should remove it from the book.

The read menu's delete action probably hands the marks on the current page to `addBookMarks`, whose comment describes it as adding the marks not kept yet. Today `addBookMarks` does the opposite. It stamps each mark with the book ID and inserts it unless `queryByUniQuecheckBookMarkExsit` finds one at that position. For a mark that already exists, this does nothing, so the delete is silently lost. The method that builds a mark for the current page also routes through `addBookMarks`, so I can't simply change that method without breaking adding.

I'll move the insert logic into the single-mark builder: set `mBookID`, return false if a mark already exists at that position, and otherwise call `insertBookMark` and return true. Then `addBookMarks` can return `DBAdapter.deleteBookMarks(bookMarks)`. I still need to check that `deleteBookMarks` exists and reports whether anything was removed. The test should open the book, reach the mark through the catalog's bookmark tab, open "更多", tap the delete entry in `ReadMoreWindow`, and assert that `getBookMarks()` is empty. It should then keep the existing chapter-jump checks.